Our test session helpers each carry their own copy of the same plumbing: the wait-until-condition polling loop and the wiring that binds WalletService. When one copy changes, the others drift. I want one shared implementation of each, so every test waits for conditions and gets the service the same way.

Today HomeSession.waitUntil runs its own loop. It sets a 20000 ms deadline, idles the main looper through shadowOf, returns once the condition holds, and sleeps 20 ms between checks. If the deadline passes, it throws an AssertionError reading "timed out waiting for " plus the description. core.StandInSetup also offers a waitUntil, so I'll make HomeSession's version a thin delegate and drop the now-unused Looper import. This keeps the existing signature, so callers don't change. I still need to check that the shared helper also idles the main looper and fails in a comparable way. If its timeout or failure type differs, tests that depend on it could behave differently.

AppSession has the same kind of duplication for the service. It builds WalletService with Robolectric, registers its binder through setComponentNameAndServiceForBindService, and keeps the service in a static field, because the binder holds it only weakly. I'll route that through HomeSession.bindWalletService(app) and remove the field and the now-unused imports. That helper probably needs to keep the service strongly reachable too, otherwise the service could be collected mid-test. Tests should confirm that a bound service stays reachable after garbage collection and that waitUntil still fails with an assertion when a condition never becomes true.